The rate dialog code (HousePerpayRateDialogActicity) casts the result of rates.getString(key) to String, even though it already returns one. The cast adds noise and hides intent. Drop it so the code reads cleanly, without changing how rate entries are parsed.

In both loops over the rates keys, the activity reads each entry with rates.getString(key) and casts the result to String. That method already returns a String, so the cast does nothing and only draws the eye. After the read, the value still has quotes and braces stripped and is split on ":". Nothing in that handling depends on the cast. So removing it cannot change what the map ends up holding, including the existing case where a value without ":" throws and ends the loop early.

This is a cleanup, so I am leaving the parsing alone, odd as it is, to keep the change behaviour-neutral. The same kind of redundant cast shows up in the click listener that reads buzzRateValues and countRateValues, so I am tidying those in the same pass. It only compiles if those lists are typed as holding Strings, which I should check. No new test is strictly needed. An existing or simple test that feeds known rate JSON and checks the resulting names and values would confirm nothing moved.